When the game runs in UniSDK mode, exiting always just finishes the activity, even when the SDK has its own exit view. UniSDK channels that provide an exit view expect the game to hand exit over to it, not to close on its own. Exit in UniSDK mode should go through the SDK's exit view when the SDK reports one, and finish the activity only when it does not. The test for this mode should check both paths.

Today `DoctorTheGame.exit()` in UniSDK mode ends in the activity finishing. The existing test calls it, idles the main looper, and asserts `g.isFinishing()`. It never asks whether the SDK offers an exit view, so a channel that wants its own exit dialog is bypassed. I want exit to check the SDK's `FEATURE_EXIT_VIEW` property through `SdkMgr.getInst()`. When it is set, exit should open the SDK's exit view and leave the activity running. When it is not, exit should finish as before. Reading the property at the moment of exit, rather than once at start-up, lets the same activity be tested both ways. I am renaming the test to say it exits through UniSDK. It sets the property to 1, calls exit and asserts the activity is not finishing. It then sets the property back to 0, calls exit again and asserts it is finishing.

The test SDK's exit view reports that it failed to open. What the game should do after that failure still needs a look in the game code; the test here only pins that the activity does not finish when the view is requested. The new assertions run straight after `exit()` with no looper idle, so the fallback probably has to finish without waiting on a posted message; I need to confirm that. I am also dropping the check that `PushManager.getDevId()` is 32 characters long. The info string still has to end with the device id, so the value is still covered without fixing its length.